The presenter method for contacts is named as if it only reacts to a click, yet the fragment also calls it from code that builds a contact item itself. What it actually does is mark the item as selected. It needs a name that says that, so callers and readers are not misled.

Today the fragment calls presenter.onContactClicked from two places. One is onItemSelected, which toggles the item's selection and then sends header items there and all others to onContactSelected. The other builds a ListItem.ofContact from middleMember and passes it in directly, so no click happens. In ContactsPresenter2 the method posts a BusEvent with code 102, which, per its comment, onSubscribeEvent handles by marking the item selected. "Clicked" describes neither caller well. Renaming it to selectContact states the effect. I prefer this to keeping the old name next to a new alias, because two names for one action would keep the confusion alive.

The rename has to reach the ContactListView2 interface, the ContactsPresenter2 override, both call sites, and the javadoc on onItemSelected that names the method. I still need to check for other implementers or mocks of ContactListView2, which probably exist in tests. Behaviour should not change. A test should pin down two things. A header item passed to onItemSelected still leads to an event with code 102. A non-header item still reaches onContactSelected.